The audience view binding exposes the card's existing children, such as the avatar, cover, icon, close button, info layout, texture view, name and status text. It has no fields for three views the layout also declares, `iv_avatar`, `iv_blur` and `iv_close`. Screens that use this binding cannot reach those views without looking them up by hand, and that drifts from the layout and fails quietly when an id changes. The binding should expose these three views as typed, required fields. Binding a layout that lacks any of them should fail with the usual "Missing required view with ID" error.

Today `ViewAlinkAudienceBinding` holds the CardView root plus eight typed children: `avatarView`, `coverView`, `iconView`, `closeView`, `infoLayout`, `textureView`, `nameText` and `statusText`. Its `bind` method looks up each child and, on a miss, turns the numeric id into a resource name for the NullPointerException message. Only after every lookup succeeds does it cast the root to CardView and build the object. Code that needs `iv_avatar`, `iv_blur` or `iv_close` has nothing typed to use. The sibling bindings in this module are getting the same kind of catch-up with new typed fields, for example the comments dialog gets `ivClose`, `tvSend` and others. So the need is simply that this binding lags behind its layout.

I'll add three `@NonNull` public final fields. `ivAvatar` and `ivBlur` are `RemoteDraweeView` and `ivClose` is `ImageView`. I append them to the public constructor after `statusText` and assign them there. In `bind`, I look each one up with `ViewBindings.findChildViewById` right before the CardView construction. A null result throws at once, with the resource name from `getResourceName`. The shared `id` variable and the labeled-break fallthrough would be more uniform. But keeping the new checks self-contained near the return leaves the existing lookup order alone, so which id gets reported for the old views does not change. The downside is that if both an old view and a new one are missing, the old one is reported first. That seems acceptable.

Because the constructor is public and its parameter list grows, any other caller of `new ViewAlinkAudienceBinding(...)` will stop compiling. Those call sites still need a look and an update. The new lookups also depend on `R.id.iv_avatar`, `R.id.iv_blur` and `R.id.iv_close` existing. The layout behind this binding should really contain them with the matching widget types, or every bind will now throw where it used to succeed. That needs checking before this goes in.

A test should inflate or build a CardView with all eleven children and check that the three new fields point at the right views. It should also remove each new view in turn and assert a NullPointerException whose message names that id. One more case should confirm that a missing old view still reports its own id, not a new one.